GhostDirectory, the "Magic Folder" action, looks up class objects by string name and caches them in public static Class fields. This happens in its static registration block and in two places where it creates directories and records install entries for InstallDirectory. A public static classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is hard to read, the compiler cannot check the class names, and the action exposes mutable public statics it does not need. Please replace it with plain, compiler-checked class references. Registration and install behaviour must not change.

GhostDirectory keeps two public static Class fields today, ghostDirectoryClass and installDirectoryClass. Each is filled lazily through classForName, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The static initializer uses this idiom to register the action with ActionRegistry under "Magic Folder". The install path uses it twice more. When the target file does not exist, it passes the InstallDirectory class to DirectoryCreator.createDirectories. Then, if the destination folder's id is not 155, it passes the same class to InstallInfoManager.addInstallEntry. The names are plain strings, so a rename or package move would compile cleanly and fail only at runtime. The caching adds noise to every call site.

The fix is to use class literals. GhostDirectory.class refers to its own class. InstallDirectory.class needs an import from com.zerog.ia.installer.actions. That package already appears in the string being replaced, so the import adds no new dependency. With literals in place, both static fields and the classForName helper become dead code, and I remove them. InstallPiece carries the same lazy pattern for itself, Rule and String, and I am converting it the same way. That keeps the two files consistent.

I considered keeping classForName as a general utility, since it is public and static. Something outside this class might call GhostDirectory.classForName or read the two fields. Before deleting them I need to search the project for references. If a caller turns up, I will switch it to a literal rather than keep the helper. A leftover reflective lookup would bring back the problem I am removing.

On behaviour: a class literal names the same Class object that Class.forName returns for that name, so registration and both install calls receive the same argument as before. The failure mode changes. A missing InstallDirectory used to throw NoClassDefFoundError at the first call. Now the compiler catches it, or the JVM does at link time. The static initializer still runs once and still chooses between folderGhostX.png and folderGhost.gif based on SystemUtil.isMacOSX. The id-155 check and the permission handling that follows are untouched.

For tests, I want to check that GhostDirectory is still registered with ActionRegistry under "Magic Folder" after class loading. An install into a missing directory should still create it and record an install entry keyed by InstallDirectory.class with the "false " prefix. The destination folder with id 155 should still skip that entry. A compile of the whole project confirms that nothing else depended on the removed statics.